In the second-level preferential fragment, the setup that sizes the catalogue list and the size grid casts each view's layout params to ViewGroup.LayoutParams. That is the type getLayoutParams() already returns, so the cast does nothing. It clutters the code and draws lint warnings. It should go, with sizing behaviour unchanged.

Right now the fragment reads recycleTwoCategories' layout params and sets the width to a quarter of Tool.getScreenWidth(getActivity()). It does the same for recycleSize3 at three quarters. Each read is wrapped in an explicit (ViewGroup.LayoutParams) cast. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an identity conversion. It adds no type information and can't fail. That's the only reason to touch these lines: the code is misleading noise that linters flag.

I'll drop the two casts and keep the variable types, the width arithmetic, the int truncation and the setLayoutParams calls as they are. A more specific cast, say to LinearLayout.LayoutParams, would be a real change. It would need checking against the actual parent layout, and nothing about the sizing needs it. A null layout params would fail the same way before and after. Behaviour is identical, so the most a test needs to pin down is that the two lists still get 25% and 75% of the screen width.